The method in SolrazoApp that builds the image loader is hard to follow. It names its types with short opaque identifiers such as j_2, c_2 and t6.j_2, and it wraps each slot through a_2.d. A reader cannot tell what the builder is being given or what the method returns. The cache slots are also fed by a cache factory that is not laid out in readable form. I want the method to read in plain terms: which lazy providers fill which slots, which options are copied, and what comes back. Behaviour must stay exactly the same.

Today a() creates an e_2 builder and fills three slots. Slot f gets a_2.d wrapped around an HttpClientProvider(20). Slots d and e each get a_2.d around a CacheFactory, with kind 0 and kind 1. It then copies builder.g as t6.j_2 with the third flag set to false, and copies builder.c as c_2 with a new s6.a_2 transition factory. Finally it returns builder.f(), typed as j_2. The logic is fine. The trouble is that nothing in the names says what each piece is, and that makes the loader setup hard to change safely.

I want to keep the method's structure and its argument order and change only the names it uses. The return type becomes ImageLoader. The option copies become Options and Defaults. The lazy wrapping becomes LazyKt.lazy, which takes a Function0. That matches CacheFactory, which I am writing as a Function0<Object> whose invoke returns TieredMemoryCache.create for kind 0 and otherwise a DiskCacheStore in an "image_cache" folder under getCacheDir(). Slot f switches to DependencyProvider(20) from the providers package. I still need to confirm that this builds the same thing the old HttpClientProvider(20) did for argument 20, because otherwise slot f would change meaning. I am not restructuring anything further, because a rename that keeps every argument and position in place is easy to check.

The doc comment above a() still mentions t6.j_2 and c_2, so it probably needs updating too. The other types that f_2 and e_2 refer to need a look so the interface signature agrees with ImageLoader. A test should check that slots d and e resolve to a memory cache and a disk cache, that the third options flag is false, and that the transition factory is replaced while the other fifteen-field values carry over.